Articles can contain link markup written in upper case, such as a link closed with </A>, and inline image elements that arrive without a media asset. Nothing in the section and article tests checks that either case renders, so a regression could make a story show broken text or drop or crash on an image without anyone noticing. I want a test that pins both down: the link text appears inline, lower-cased the way the article shows link texts, and the asset-less image still produces one view with no caption.

ArticleUtils.clickifyTextView takes a TextView, an HTML string and a context, and probably turns anchors into clickable spans. The article view lower-cases link texts, and I want to confirm that an anchor written with upper-case tags is recognised as a link and not left as raw markup. ArticleUtils.createImageInlineItem takes a BodyElement, the context, a parent layout, an inflater and a final argument that the test passes as null. A freshly built BodyElement has no media asset, and I want to confirm the method still adds the image view to the parent, with no caption, instead of failing or adding nothing.

The only change is a new test in SectionArticleTest, so I am pinning behaviour I expect the utilities already have. I build a HomePageActivity with Robolectric, as the other tests do, so the views get a real context and a working layout inflater. For the text, I assert that the result trimmed reads "Read the markets report.". That one string shows the paragraph tags are stripped, the link text stays in place between the surrounding words, and "Markets" comes out lower-cased. Trimming allows for trailing whitespace that paragraph handling may add.

For the image, I pass a new LinearLayout and assert that it has exactly one child afterwards. I check the count rather than the internal structure, so the test does not depend on the layout's inner details. Passing null as the last argument covers the case where the caller has nothing to supply there. If either assertion fails, the fix belongs in ArticleUtils, and that code will need a look before this test can pass.